The Robolectric job tests that sit at a table repeat the same two private helpers in TableJobsTest and RouletteAndJumpJobsTest. One enters a table and waits until its game reaches START_BET. The other pulls the bet-spot map out of the game's actions manager. Keeping these copies in step is error-prone, and a new test that needs them would have to paste them again. The wanted outcome is one shared way, on the lobby test harness, to sit at a table and get its bet spots by type. The tests should keep doing exactly what they do now.

Right now TableJobsTest has a private sit(int) that calls app.enter, then app.until the current fragment is a GameFragment whose mGame and gameInfo are set and whose status is GameInfo.START_BET. It also has spots(Game), which reads mPilesSimple off game.mActionsManager through JobsHarness.field. RouletteAndJumpJobsTest has the same two methods. The duplication is the only reason for this work.

I'll move both onto JobsHarness. sit becomes an instance method, because it needs enter, until and current on the running app, and spots becomes static. Putting them on the harness also fixes one subtle point. The roulette test casts the result to RouletteGame, and a game subclass may declare its own field named gameInfo or mActionsManager. A lookup by name that starts from the runtime class could then land on the subclass's field. So the harness reads those two fields straight from Game.class with getDeclaredField. That way it always gets Game's own copy, even when a subclass hides it. The waiting condition stays the same: GameFragment, non-null game, non-null info, status START_BET. Inside the harness I'll spell out the game, fragment, domain and betarea types in full rather than adding imports.

With that in place, both tests call app.sit(...) and JobsHarness.spots(...), and tapSpot in TableJobsTest goes through the shared spots. The imports that become unused go too: Map and ChipsPileSimple in both tests, and GameInfo in the roulette test. TableJobsTest still reads game.gameInfo.getLimits and may use GameInfo elsewhere, so I'll keep its GameInfo import. No new test is needed. The existing table loop, the tiger-sector split totals and the saved-bet replay already exercise both helpers across many tables and a RouletteGame subclass.